Opening a lot's observable stream breaks if the lot isn't in the local database yet: the stream errors out immediately and never delivers the lot when it's later saved. A missing lot should just mean no initial value, with updates still arriving.

Right now getLotObservable wraps the DAO's queryForId in Observable.fromCallable and concatenates the filtered mLotSubject after it. queryForId returns null when no row exists, and RxJava 2 treats a null from fromCallable as an error. So the stream terminates with an error before concatWith ever subscribes to the subject, and subscribers for a not-yet-stored lot never see later pushes. Maybe.fromCallable completes empty on null instead, and its toObservable still emits the lot when it exists. Filtering out nulls after the Observable isn't possible because the null never becomes an item.

The race where a lot pushed between the query and the subject subscription is missed stays as it is. The comment needs updating to say "if any". A test should cover three cases: an absent lot yields no error and no initial item, a later pushed lot with the same id is received, and a stored lot is still emitted first.